The chart view misbehaves in several ways. When a form is scrolled, the embedded web chart is drawn at the wrong place. Field values containing quotes or similar characters break the chart script built from the JSON template. A copied chart control reuses the original's chrome client. The web view also lets pages loaded from files reach content from any origin. Each should be fixed.

When the chart template is filled in, each {:Column Name} placeholder is replaced by the raw string from getEditWnd().GetData(label). A value holding a quote, backslash or newline therefore ends the script literal early and the chart stops rendering. I'll escape the value before it is inserted, so the template's own quoting stays as it is. When the web view is positioned, its AbsoluteLayout offsets are bounds.left - pt.posX and bounds.top - pt.posY. These ignore how far the edit window has scrolled, so the chart drifts. I'll add editWnd.scrollX and scrollY, cast to int, to those offsets.

The copy constructor also copies chromeClient from the source. That client is probably tied to the source's own web view, so a copy should build its own rather than share it. I still need to check that the copy path creates one later. Finally, setAllowUniversalAccessFromFileURLs is called by reflection with true. I'll pass false to narrow what file-loaded pages can reach, and I need to confirm the bundled chart resources still load. Tests should cover a value with quotes and backslashes, a scrolled form, and a copied control.